Several adapters and activities cast values that are already of the target type, such as findViewById results cast to View or typed list elements cast to their own element type. These casts add noise and lint warnings. Remove them without changing behaviour.

In OrderStatusAdapter's getView, the holder fields topDivider and groupDivider take the result of convertView.findViewById and cast it to View. findViewById already returns View, so the cast does nothing. The same pattern appears in OrderItemAdapter. Elsewhere, the retry button is cast to Button only to call setOnClickListener, which View already provides. Typed list elements from getEbkCertifItemList and getEbkCertifPersonList are also cast to the type the list already holds. The clean-up is to drop each redundant cast and keep every cast that narrows the type, such as the TextView and ImageView fields. Keeping those matters because the holder fields need the narrower types.

Behaviour stays the same because the removed casts are no-ops. Compiling is the real check. If a list getter is actually raw or untyped, dropping its cast breaks the build, so the signatures of those getters still need a look. A test only needs to confirm that the list rows still inflate and bind normally.